After saving new limits from the modify-limits screen and dismissing the success dialog, the user should be able to change a limit again and save it without leaving the screen. Nothing checks this today. If the save button stopped responding to a real tap after the first save, no test would notice. I want a test that fails in that case, so a second edit is guaranteed to reach the stored limits.

The existing tests in ViewModifyLimitActivityTest open the screen from the sheet, type into fields and press save through the click helper. That helper probably calls performClick. performClick runs the listener even when the view is not clickable. So if the screen turned off the save button's clickability after a successful save, the helper would still "press" it and the test would pass, while a user tapping the button would get nothing. To cover the repeat-save path honestly, I need a press that goes through normal touch handling. A view that is not clickable ignores that kind of press.

I'll add a small tap helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at the current uptime, dispatches both to the view, and then idles the main Looper through Robolectric's shadowOf so any posted work runs. The new test goes through the whole flow. It sets the daily limit to 40000 and saves with the existing click. It waits for the success dialog and dismisses it with its action button. Then it types 35000 and presses save with the real tap. Finally it waits until money().limitsOf(card(CARD)).daily equals 35000. I'm only changing the test file. If the test fails, that points to the screen's post-save button state, which still needs a look.